When the system restores a sleep-stage page, for example after the app process is killed in the background or after a configuration change, it crashes or shows the wrong metric. It should come back showing the same metric (total duration or one of the stage blocks) and the same daily report it showed before. That way users returning to the screen see their data instead of an error.

Today SleepStageFragment takes stageType and report only as primary-constructor parameters. When Android re-creates a fragment it uses the no-argument constructor, which this class lacks, so restoring the page fails. Even if it succeeded, the metric choice would be lost. I am giving the class an empty primary constructor and keeping a secondary one with the same signature, so existing call sites probably compile unchanged. The stageType goes into the arguments Bundle, which the framework saves and restores, and a getter reads it back. The getter falls back to 0, total duration, when arguments are missing.

The DailyReport is not obviously parcelable, so I am not putting it in the Bundle. I keep it in a private field for the normal path. After re-creation I read it from the host SleepStageActivity's dailyReport, which the host rebuilds from its intent. I still need to check that dailyReport exists, is readable from here and is filled before the fragment reads report. If the host is some other activity, report is null, which the class already treats as zero values and level 0. A test should re-create the fragment and confirm that it keeps its stageType and gets the host's report.